When a fragment calls Analytics.track(), the log names Analytics itself instead of the fragment, so those screen entries are useless. Only trackScreen() reports the right screen today. Both calls, and the session start message too, should name the calling screen class.

Right now trackScreen() reads getStackTrace()[1] from a fresh Throwable, which is the frame that called trackScreen. That works when a fragment calls trackScreen directly. But track() just forwards to trackScreen(), so for that path index 1 is Analytics.track and the logged class is Analytics. start() logs no caller at all. The bug comes from the extra frame that forwarding adds, and the lookup is hard-wired to one depth.

I will put the stack lookup in one private helper that reads index 2: index 0 is the helper, index 1 is the public method, and index 2 is the fragment. Each of start, track and trackScreen then calls the helper directly instead of going through another public method, so the depth is the same on every path. Keeping track() as a call into trackScreen() would require a different index for each entry point, which breaks easily. One limit remains: a fragment that reaches these methods through its own wrapper will log the wrapper class. A test should call each of the three methods from a known class and check that the log line contains that class name and not Analytics.